Looking up an error code in ErrorMessages gives null, and containsCode reports false, until something calls registerMessages at startup. Any path that skips that step, like tests or early code, shows no message text. Messages should be available on first use, with no setup call needed.

Right now the MESSAGES map starts out empty. Only an explicit call to registerMessages fills it, and the comments say it must run once at startup. Until that call happens, getMessage returns null even for codes it knows. It doesn't even fall back to the 999999 text, because the fallback reads from the same empty map. So exceptions that are built from a code, probably including ResultErrorException, can end up with a null message whenever the startup hook hasn't run.

I'll add a static initializer that calls registerMessages right after MESSAGES is declared. Order matters here. The map field is initialized first, so registration writes into a live map. I'm keeping registerMessages public because calling it again just overwrites the same entries and does no harm. Any existing startup call probably becomes redundant, and I still need to check where it's used. A test should build a ResultErrorException from "0022" without calling registerMessages and check that its message reads "该用户不存在".